The contact groups picker screen still takes its colors from the old SpruceTheme palette. The search label is tinted spruceBlue and the three header icons use onSurface. The rest of the app is moving to a newer color system. This screen should use the same semantic colors as the other screens so it stays consistent with them and follows future palette changes without being edited by hand.

In ContactGroupsPickerScreen, the "search" text that sets searchActive when tapped is colored with SpruceTheme.colors.spruceBlue. In MainScreen, three ImageViews (the people, globe and building icons, each 47.dp) are tinted with SpruceTheme.colors.onSurface. These are the legacy theme tokens. The wider migration moves shared UI pieces into the app.theme package, as SpruceButton already does, and moves screens onto SpruceColorProvider. The work here is to swap each old token for its semantic equivalent rather than hard-code any new colors. spruceBlue is a brand accent, so primary is the natural match. onSurface is used as the main foreground for icons that sit next to headline text, so textPrimary fits there.

I am keeping the change to token substitution only, with no change to layout or padding. I still need to confirm that SpruceColorProvider is imported in this file and that any SpruceTheme import left behind is unused and can be removed. I also need to check that primary and textPrimary give acceptable contrast in both light and dark modes. A screenshot test of the picker in both modes would pin down the search label color and the icon tint.